The User DAO implementation no longer matches the UserDao interface. The single-user insert is now called resolveId, the interface also declares a bulk insert that returns the new row ids and a delete for one user, and its update helper now lives under a different name. The implementation must follow so the project compiles and callers get these operations with the same transactional behaviour as the existing ones.

Today the implementation has insertAndReturnId. It calls __db.assertNotSuspendingTransaction to fail fast when a blocking call is made inside a suspending transaction, opens a transaction, inserts through __insertionAdapterOfUser, marks the transaction successful and ends it in a finally block. I'll rename it to resolveId and keep that body. Further down, a method opens a transaction and calls UserDao.DefaultImpls.updateUser, passing UserDaoImpl.this, so the helper's calls come back to this class and join the open transaction. That call has to point at UserDao.UserReplacer.replaceUser instead, and the comment should say "replacer".

For insertAll and delete I'll copy the same pattern rather than invent a new one: assert, begin, act, mark successful, end in finally. For the bulk insert, a single transaction around insertAndReturnIdsList means one failure rolls back the whole batch. I still need to check that a __deletionAdapterOfUser field exists and is built with the other adapters. Tests should pin down that insertAll returns one id per user in input order and returns an empty list for empty input. A failure partway through a batch should leave no rows behind. Delete should remove the matching row and ignore a missing one. The replace path should stay atomic, and each method should throw when called from a suspending transaction.